The home screen's ad slider has no test. I want a check that, when the home screen opens in English, the slider holds the three ads the server supplies and each one's image really loads. Without it, a broken slider or a failed image fetch could ship unnoticed.

The home tests already cover the navigation drawer. They open the home screen through the home("English") helper and act on MainActivity fields such as grandNavigation. Nothing checks sliderLayout, though, so the ads fetched from the server are never verified. I will add a test that opens the home screen in English and asserts that sliderLayout has exactly three children. It then casts each child to ImageView, which needs the ImageView import. Images load asynchronously, so checking a bitmap right away would be flaky. Instead I will use waitFor with ContentTest.imageWidth(ad) == 320, reusing the width helper that the content tests already have rather than writing new bitmap inspection.

The test depends on the test server returning three ads whose images are 320 wide. That is probably set up in the shared test fixtures and still needs a look. If the slider's children are not ImageViews, the cast will fail, and that failure would be informative in its own right.